In the splash analytics callbacks, the constructor parameter and field called unitId hold the value sent as the template id in the logged events. The unit id itself comes from OfferSplashUnit.readUnitId, so two different things share the "unit id" name. The name should say what the value is, so the logging calls are easy to read and check.

In SdkReadyCallback the field named unitId is passed to AnalyticsLogger.logUnitEvent as the third argument, right after OfferSplashUnit.readUnitId(offerSplashUnit), which is the real unit id. The same pattern appears in SplashReadyCallback, SplashNotReadyCallback and SplashViewCreator. I take that argument to be the template id. Calling the field unitId makes a call look like it passes the unit id twice, which invites mistakes. I will rename the field and constructor parameter to templateId everywhere. In SplashReadyCallback and SplashViewCreator I will also drop the unitId2 local copy and pass templateId straight in.

This is a rename only. The event names, the argument order, the null offer id and the isReady map stay as they are. The constructors keep their positional signatures, so callers that pass the value probably need no edits. Any code that reads the unitId field directly would still need a look. A test should check that each callback logs the constructor's second argument in the template slot and readUnitId in the unit slot.